In EuropeModeDialog, the setup code that fills the dialog's title and content uses meaningless local names like textView, textView2 and str. That makes it hard to tell which view gets which text. The locals should have descriptive names, with behaviour left exactly as it is, so the dialog setup is easier to read and maintain.

The dialog picks its layout, then looks up the title and content TextViews, the close button and the "don't show" checkbox. It builds the title string in one of two ways. For country 37 it uses app_name. Otherwise it formats europe_mode_title with the country name from CountryHelper. The status text comes from MessageResolver. Each view is set only when its findViewById result is non-null. The trouble is that textView, textView2 and str say nothing about their roles. A reader can easily mix up which view gets the title and which gets the status text.

I'll rename them to titleView, contentView and title, matching the resource IDs they load. button and checkBox and the lambda on the close button stay as they are. This is a pure rename, so I'll keep the null checks, the country-37 branch and the setText calls untouched. I won't restructure the branch into a ternary or inline the lookups, since that would mix logic changes into a readability pass. Other classes get the same kind of rename. No test should change. At most I'd check that the title and content still get the expected strings for country 37 and for another country.